Logging across the app goes through an unclear `q7.a_2` helper whose one-letter methods hide the severity. The "Log added" messages in the error repository are written as errors. Logging should go through Timber, with levels that match what each message means.

Right now ErrorRepository writes "Log added: %s" through `a_2.e` in both `addLog` and `addDebugLog`. The `q7.a_2` class is unclear, and its single-letter methods give no hint of severity. Other files use `a_2.a`, `a_2.b` and `a_2.f` the same way. I don't want to rename every call site, so I'll alias Timber to the same name with `import timber.log.Timber as a_2`. Each call then only needs its method letter changed. For these two repository messages, recording a log item is routine, so `i` fits better than error.

The mapping has to hold across the project, not just this file. In the changes I'm doing together, `b` becomes `d`, `a` becomes `w`, `e` becomes `i`, and `f` becomes `w`. The files not covered here still need checking for any other `q7.a_2` import. Timber only prints anything if a tree is planted, so I'll confirm the app plants one. A test could use a recording tree to check that `addLog` emits an info-level entry and still inserts into the dao.